The theme-colour helper is moving from a Context extension, used as context.resolveThemeAttribute(attr), to a shared AppExtensions holder that takes the attribute and the context as arguments. SettingItemColumn still uses the old extension form, so its tint no longer compiles. It should use the shared helper so the settings row icons keep their theme text colour.

When SettingItemColumn sets a drawable on binding.ivItem, it tints it through context.resolveThemeAttribute(R.attr.textColor), which is imported as a top-level extension from analytics. The helper now lives in AppExtensions and takes the attribute first and the context second. The other call sites (AppInfoActivity, AnalysisImprovementActivity, SettingActivity, ActionHandler) are moving to that signature, some through a member import and some through AppExtensions qualification. Since the old import is going away, this view has to follow or the build fails.

Here I import AppExtensions.resolveThemeAttribute directly, so the call reads the same as in SettingActivity and ActionHandler, and I pass the view's own context. The branch logic stays as it is: only the path that sets the drawable applies the filter. isRtlLayout keeps its old import, though I still need to check that it has not moved too. A test should confirm that the icon tint equals the resolved textColor under both light and dark themes.